When I confirm "clear cache" in Settings, the app does all the clearing on the UI thread. It deletes the thumbnail directory and wipes ImageLoader's memory and disk caches while the progress dialog is supposed to be showing. The screen freezes, and the progress dialog never really appears before it is dismissed. With a large cache this can look like a hang. The deletion should happen while the progress dialog is visibly up. The cache size label should then reset to "0K" and the dialog should go away, and the UI should stay responsive throughout.

Today the negative button's listener creates a ProgressDialog, shows it, and calls clearCatch() directly. So clearCatch runs on the UI thread. It calls FileCache.recursionDeleteFile on the thumbnail path, then imageLoader.clearMemoryCache and clearDiscCache, then sets clearCatchSize to "0K", and it always dismisses pd at the end. Because all of this blocks the main looper, the dialog's show() has no chance to render before dismiss() runs. The whole cost of the file deletion lands on the UI thread.

My plan is to start a plain Thread from the listener that calls clearCatch, and keep pd.show() on the UI thread before it. Inside clearCatch, the setText("0K") and pd.dismiss() calls must go back through runOnUiThread, since they touch views. The existing semantics should hold: an exception still skips the remaining steps and the "0K" reset, but pd is still dismissed. I'll update the method comment to say it now runs on a worker thread. An AsyncTask or an executor would also work. A bare thread is the smallest change and fits the one-shot nature here. I should probably check whether clearMemoryCache is fine off the main thread; I expect it is.

The existing test clicks the button and then idles the looper once before checking "0K". That no longer works, because the text only changes after the worker posts back. I'll make it poll with UiWait.until, up to 10000 ms, until the label reads "0K", and keep the check that the directory is empty. I'll also add a test that, after confirming, the latest dialog is a showing ProgressDialog, and that it eventually stops showing. That pins down that the dialog really is visible during the work and is dismissed afterwards.